The database helper's query methods are being renamed so that each name says what it returns, such as a book versus its active or historical borrows. The borrowers screen still calls the old names, so it will not build. It must keep showing the same data: current loans and the full borrow history.

Two click handlers in BookBorrowersActivity each open a fresh BookLibraryDatabase, run one query with Integer.valueOf(id), read the cursor and close the helper. The current-loans handler calls queryByBookId. That name is ambiguous, because the barcode-duplicate check in BookDetailActivity uses the same old name for a book lookup and now calls queryBookByBookId. The history handler calls queryHistoryByBookId, which also supplies ReturnedDate. Once the helper's methods are renamed, both calls fail to compile. I'll point the current-loans handler at queryActiveBorrowsByBook and the history handler at queryBorrowsByBook.

I'm only changing the call sites. I leave the cursor handling, the null checks and the Integer.valueOf parsing as they are. A non-numeric id still throws NumberFormatException. I'll still check that the renamed helper methods return the same columns as before, ReturnedDate in particular. A test should confirm that the current-loans view lists only unreturned borrows and that the history view includes returned ones with their return dates.